The day-trade order page has several faults. A stop-loss price typed with exactly as many decimals as the price step allows does not reliably end with a single "%"; it should. After the page is rebuilt, the five-level quote panel keeps showing stale data instead of fetching fresh data. When a basic-data request fails, the error toast appears twice and the page tries to close twice. When the page becomes visible again, live push quotes do not resume. Traders depend on correct stop-loss text and current quotes, so all of these need fixing.

In the price-input handling, the text can be cut by two characters, and when that happens `b` is set to mark that the field was changed. But the cut result can end up the same as `input`, so nothing really changed. `b` is still true in that case, and the code after it treats the field as rewritten. That probably explains why a stop-loss typed to the full `priceDigits` does not get its "%" exactly once. The smallest fix is to clear `b` whenever `string.equals(input)`, right after the trimming step. I don't want to rework the trimming itself. A Robolectric test should type "30." plus `priceDigits` zeros into `lossPriceET` and assert that the text is that value followed by one "%".

`initAttr` currently sets `detailFiveData` to a new `DetailFiveData`. `openFiveDetailPage` only requests five-level data while the field is null, so after a rebuild the request never runs. Resetting the field to null makes each rebuild fetch again. I still need to check that every reader of `detailFiveData` handles null until the response arrives. The comment in `openFiveDetailPage` should be updated to say this.

In the basic-data response branch, the existing comment says `handleErrorResult` has already shown the toast and finished the activity by the time it returns false. The branch then calls `ToastTool.showToast` and `baseActivity.finish()` a second time, which is pure duplication. Calling `handleErrorResult` on its own is enough. It is worth confirming that the error path inside it really does both things in every case.

Last, `onVisibleToUser` sets `visible` and calls `requestData`, but never brings the push connection back. Calling `pushClient.reconnect()` there, guarded by a null check because the client may not exist yet, should make live quotes resume when the user returns to the page.